The picture action popup (the crop/edit/delete menu on an image in the note editor) is still built on the old popup-menu base class, opens its delete confirmation through the old CommonDialog with parameters from helper.DialogUtils, and posts its delete event through the activity. The sibling video and media popups are being moved to the shared list-popup base, the common dialog helper and the app-wide event bus. This popup should move with them so the old base can be retired and all three popups behave and look the same. What the user sees must not change.

Right now PictureActionPopup extends BasePopupMenu<BaseActivity>. In its constructor it decides once whether the image file exists, stores that in isLocalImage, reads the background padding from getBackgroundDrawable() into a Rect, and then calls initViews(). buildItems() gives a full menu for a local image, with edit for doodles and crop for other images. Otherwise it offers only delete. onItemSelected() dismisses the popup and then switches on the item's text id. computeViewLocation() right-aligns the popup with the anchor using getPopupWidth(), the left padding and 16dp, and starts it vertically at the anchor's midpoint minus the top padding. The delete confirmation builds CommonDialog.Params from DialogUtils.createParams(activity). When the user confirms inside NoteEditActivity, it calls activity.postEvent(new TextValue(path)).

VideoActionPopup and MediaActionPopup are moving onto BaseListPopup. Their hooks are renamed: createItems, onItemClick and computeLocation. Their constructors call getPopupBackground() and inflateContent(), and their width comes from getWidth(). If this class stays on BasePopupMenu, that base cannot be deleted and the picture menu would drift from the others. So I am doing the same mechanical migration here rather than adding a compatibility layer to the old base. The old names map one to one onto the new ones, and an adapter would only keep dead code alive.

The dialog moves the same way. DialogUtils now comes from app.event, and createSecondaryConfig(activity) returns a DialogHelper.DialogBuilder. It has the same title, message and positiveText fields, so the field assignments and the confirm callback carry over as they are, and DialogHelper.show(activity, params) replaces CommonDialog.show. The event goes through EventBus.getInstance().postEvent(...) instead of activity.postEvent. The instanceof NoteEditActivity guard stays, so confirming outside that activity still does nothing, as the comment in confirmDeletePicture says. I still need to check that NoteEditActivity's TextValue subscriber is registered with that same EventBus instance. If it is not, deleting a picture would silently stop working.

The old imports of popupmenu.BasePopupMenu and app.popup.PopupItem go away. The sibling popups drop the same imports, so BaseListPopup and PopupItem probably resolve some other way, perhaps through the same package. I want to confirm that before compiling. The padding has to be read before inflateContent(), because computeLocation relies on it, and the constructor keeps that order. Whether the file exists is still checked only once, so a file that appears or disappears later still leaves the menu unchanged.

A test should pin down a few things. A missing file yields only delete. A local doodle yields edit and a local non-doodle yields crop. Every click dismisses before it acts. computeLocation gives the same coordinates as before: the computeLocation comment's example of top 500, height 400 and padding 12 should give a y of 688. Confirming delete from NoteEditActivity posts one TextValue carrying the media path, and confirming from any other BaseActivity posts nothing.